Transaction detail cells and flexi list cells do not reliably show what their screens configure. A detail cell's model can carry a text size and say which rows should appear, but the cell ignores both, so every row shows at one size. A flexi cell's subtitle may also not take the colour and style its screen gives it. The views should honour every slot the screens set. That needs a test that checks the rendered views, not just the models, so that regressions in the bindings are caught and the details and My Details screens look as designed.

The tests in this class today stop at the models. For example, they read subtitleText off the SGCellFlexiModel entries in a page's cellModels and compare strings. Nothing checks that a bound view reflects those models. The transaction detail cell binding shows the gap. It registers eight observable fields, one per detailText view, and sets only their text. The model's statusCode, which screens use as a text size, and its pending flag never reach a view. A model can ask for a smaller size or for rows to be hidden, and the cell still shows all eight texts at their layout size.

The bindings are being widened to cover this. statusCode will size the texts below the headings, and pending will control the last two rows. Those two fields take dirty bits 8 and 9, which moves the model bit and the full-rebind bit up to 0x400 and 0x800. I want a test that works on real views so this wiring stays honest. Another model-level assertion would pass even with the view side broken. So I build the transaction detail page the way the existing test does: one transaction, "D1", for -3.00, handed to TransactionDetailsHostActivity through the intent wrapper. Then I bind real CellTransactionDetail instances to chosen cell models.

Two cells cover the detail side. The date cell at index 1 should show detailText4 and hide detailText5 and detailText8, which checks that visibility follows the model and not the layout default. The cell at index 6 should show detailText8, and its text size should match SG_TextSize_Small. I compare pixel sizes with a tolerance of 1, because getTextSize returns a float and the dimension is an int. I call executePendingBindings2 after bind so the assertions do not depend on a later frame.

For the flexi side, I use MyDetailsFragment as a real screen that sets a subtitle colour. I map its layout to CellListBinding2 through AppLayouts, add it to the activity with commitNow, and idle the main looper so the RecyclerView lays out children. The first child should be an SGCellFlexi whose captionText has the SG_Blue colour. Reading the colour from the rendered TextView checks the full path, from the screen setting the slot to the cell applying it. That path matters because a screen can easily write a value into the wrong slot and still compile. I still need to check that the first laid-out child is the row that sets this colour.

The test alone is not enough. The binding needs the statusCode and pending registrations plus the moved dirty constants. invalidateAll and setModel must use the new bits, and the check that gates text updates must use the new mask, or updates will be skipped. The test imports are extended for the new cell classes and the fragment.